When a maker is picked in the advanced search screen, the model list is rebuilt in the background while the model picker on the UI thread may be reading it. That can lead to a missing, partial or inconsistent list of models, or a crash. The shared list should only change on the UI thread, so the picker always sees a complete list.

Right now AdvanTask's doInBackground, on the isModel path, clears modelList and then adds "ANY" plus each MODEL from the cursor returned by getModel. The model picker reads modelList on the UI thread, so the list is changed from a worker thread while it may be read. That is a plain cross-thread race on a non-synchronized ArrayList. I collect the models into a field on the task instead, and swap them into modelList at the start of onPostExecute, before the try that guards prDialog, so a missing or dismissed dialog cannot skip the swap. Wrapping modelList in a synchronized list would not help, because the picker would still see the list between clear and refill.

I only replace modelList when models is non-empty. On the base-data path, models stays empty and modelList must keep its contents. On the model path, "ANY" is always added first, so models is never empty there even when a maker has no models. A test should check that picking a maker leaves modelList equal to "ANY" followed by that maker's models, that a base-data run leaves modelList as it was, and that the list is updated even when prDialog is null.